In ChatMessage2 and similar value classes, the equals methods call kotlin.jvm.internal.Intrinsics.areEqual by its full package name inline. The long qualified calls clutter already-long comparison expressions and make them hard to read. The class should refer to Intrinsics by its simple name, with equality behaviour unchanged.

ChatMessage2.equals compares every field: id and senderId with ==, name, text and sentAt with equals on the receiver, and the nullable avatar through kotlin.jvm.internal.Intrinsics.areEqual written out in full. The class comment says name, text and sentAt must be non-null or equals and hashCode throw, and that contract should hold exactly as before. I want to import Intrinsics and call it by its short name. This is purely a readability cleanup. I will not switch to java.util.Objects.equals, because that would change which helper handles nulls for no gain.

The same pattern appears in PageReview, Listing, GroupPost and PostDetailAdapter, so I am applying the same import-and-shorten edit across them. That includes a GroupPost comment that names the helper. Before adding the import, I need to check that nothing else in package app.core is named Intrinsics, so the short name still resolves to the Kotlin class. No new test is needed: existing equality tests should pass unchanged, including the case where two messages differ only in isOwn and compare unequal.